The home screen crashes with a NullPointerException when a staff member's assigned car or notification tablet cannot be found in the local database. In those cases the screen should still load and leave the car name or notification device text blank. Separately, a failed request of call type 27 currently pops up an error alert that isn't wanted for that call. That alert should be suppressed, while the authentication-failure handling stays as it is.

At present, the code that fills in the car name looks up `Car` via `carDao.findbyId(carKey)` and calls `car.getCarName()` straight away. `getNotificationMobileTel` does the same with `tabletDAO.findbyId(key)` and `tablet.getUserName()`. When master data is out of sync, for example after a car or tablet is deleted or not yet synced, the lookup probably returns null and the fragment crashes. I'll guard both lookups and show an empty string when nothing is found. That matches how blank values are already treated elsewhere, and I prefer it to throwing or to showing a placeholder. I'll also update the Javadoc of `getNotificationMobileTel` to say it returns empty text when no tablet matches. That method opens a database and never closes it, so I'll call `db.close()` once the lookup finishes and before returning. I still need to check how `db` is obtained, to confirm that closing it there doesn't break other users of the same helper.

In the result handler, the generic branch logs an app event and shows an alert for every non-auth failure. I'll narrow that branch to skip call type 27. Because `callType` can be null, the condition has to test for null before the comparison so that unboxing can't throw.

Tests should cover three things. First, a missing car leaves `carName` empty with no crash. Second, a missing tablet makes `getNotificationMobileTel` return "". Third, a failure with callType 27 produces neither the alert nor the app log, while a null callType and other call types still do.